The slider settings dialog, like the other dialog helpers in the app and SDK forms, builds its dialog through the support library's alert dialog class by short, meaningless names. The class is `d`, its builder is `d.a_2`, and the builder calls are `a`, `b` and `b()`. Nobody can tell from reading which call sets the view, which adds a button and which creates the dialog. This makes the code hard to review and easy to break. It should use the support library's named AlertDialog API, and every dialog should look and behave exactly as it does today.

Today SliderSettingsDialog keeps a `d.a_2` builder and a `d` dialog. In `show()` it calls `builder.b(v)` for the content view, `builder.a(android.R.string.ok, ...)` for OK and `builder.b(android.R.string.cancel, ...)` for Cancel. It then calls `builder.b()` to get the dialog and shows it. `buildView()` inflates its layout from `builder.a()`. The same letter means different things depending on its arguments: `b` with a view, `b` with a resource and listener, and `b` with nothing all do different jobs. That is the whole problem. The behaviour is fine, but you cannot read it.

Each opaque call maps to a named member of `android.support.v7.app.AlertDialog.Builder`. `b(View)` is `setView`, and `a(int, listener)` is `setPositiveButton`. `b(int, listener)` is `setNegativeButton`, `b()` is `create()`, and `a()` is `getContext()`. The other dialog helpers use the same pairs. PhotoInfoDialog, TextDialogBuilder, MessageDialogBuilder and ChoiceDialogBuilder are being converted alongside this one. Their extra calls, `a(CharSequence)` and `b(CharSequence)`, map to `setTitle` and `setMessage`. I am swapping names only and keeping the support-library class, not moving to the framework's `android.app.AlertDialog`. That keeps the theme and look the same, and the `dialog` field's type becomes the same class under its real name.

Nothing about order or callbacks changes. The OK handler still saves the seek bar values before running `onConfirm`, Cancel still calls `onCancel` only when it is set, and `buildView()` still reports a failure and returns null. I should grep the project for any remaining `support.v7.app.d` imports or `d.a_2` uses so none are left half-converted. A check would open the dialog and confirm that OK saves and then fires `onConfirm`, Cancel fires `onCancel`, and the inflated layout appears.